After the last sentence of a listening exercise the result uploads, and the next button becomes tappable again once the upload answers, even when it succeeded. Tapping it again can send the same result a second time. After a successful upload the button should stay inactive, and after a failed one it should allow a retry.

In the listening view, onClick disables nextSentenceWrapLayout as soon as it is tapped. On the last sentence it calls finishExercise, and onUploadResult later re-enables the button no matter what the outcome is. On a failure that is the behaviour I want, because the button shows exercise_show_result and a tap retries. On a success a further tap probably runs finishExercise again and uploads a duplicate. The activity's success callback has the same unconditional setEnabled(true) after showFinishPanel.

The smallest fix is to make the enabled state follow the outcome. The view will enable the button only when success is false. The activity will drop its re-enable call on success and get a comment saying why. I am keeping the disable-on-click in onClick, which already covers taps made while the upload is in flight, and I will update the comment there to match. A test should check that the button stays disabled after a successful upload and is enabled again after a failed one.